Every Robolectric test class in the app repeats the same setup: an application field, a preferences field, and a @Before method that fills them in. ScreensTest also carries its own helper for draining the services the app started or stopped, while AppTest peeks at services one at a time with a separate helper. The copies can drift apart and make each test noisier than it needs to be. The wanted outcome is that the app, its default preferences and the started/stopped service lists come from the common test host, so every test class reads them the same way.

Right now AppTest, ScreensTest, MainScreenTest, FloatingWidgetTest and AboutAndSettingsTest each declare private `app` and `prefs` fields. Each fills them in a @Before `setUp` from RuntimeEnvironment.getApplication() and PreferenceManager.getDefaultSharedPreferences. AppTest also has a private `nextStartedService` that pulls one intent from shadowOf(app). Its boot test asserts against that helper one call at a time, and it reads stopped services straight from getNextStoppedService. ScreensTest has a `services(boolean started)` helper that drains the whole queue into a list. These are two ways of asking the same question.

Host already holds the shared test plumbing (settle, wifi, screen helpers) as static methods. I'll make it a base class. It gets protected `app` and `prefs`, a @Before that sets them, and ScreensTest's `services` moved in as a protected method. The test classes then extend Host. I'm not using a JUnit rule or a static factory because every class wants plain field access to `app` and `prefs`, and AppTest, MainScreenTest and AboutAndSettingsTest already import Host. Inheritance keeps their test bodies unchanged. The base @Before must not be named `setUp`. AboutAndSettingsTest keeps its own `setUp` for ThemeResolver.resetCache(), and a method with the same name would override the base one so its setup would never run. Calling the base method `setUpApp` avoids that. JUnit 4 runs superclass @Before methods before subclass ones, so `app` is ready before resetCache.

In AppTest the boot test changes from polling one service at a time to comparing whole lists. The boot with "y" false expects an empty started list, which replaces the null check. The boot with "y" true expects UpdateService then FloatingWidget, in that order. The lost-network broadcast expects the same two in the stopped list. This is slightly stricter than before: the old checks only looked at the first two entries and would have passed with extra services queued. The list comparison also fails if anything unexpected was started or stopped. Since `services` drains the queue, the first call also clears anything left from earlier boots, so each step sees only its own effects. The now-unused imports (Application, SharedPreferences, PreferenceManager, RuntimeEnvironment, assertNull, ArrayList where relevant) go away. AppTest needs java.util.Arrays. FloatingWidgetTest needs to import Host since it is in another package.

The other test files that duplicate this setup still need a look and should be moved the same way. Then the suite should run to confirm that each class still gets fresh `app` and `prefs` before every test. It should also confirm that AboutAndSettingsTest's own @Before still runs after the base one.